The full-screen mix banner view is typed against TemplateAdItem. Elsewhere, the template banner views (the shared banner base, the TopOn banner, the generic template banner) and the view factory are moving to a single template renderer type. This view should accept that same type so it keeps working in the full-screen slot and the template ad types converge instead of drifting apart.

MixBannerScreenView extends TemplateAdView<TemplateAdItem>. Its constructor takes a TemplateAdItem, and during setup it reads this.ad into a local, calls createView(getContext()) on it and puts the result into bannerGroup. If createView returns null, the banner stays empty and adView keeps its layout params. Other views are being switched to TemplateRenderer: BannerTemplateView now extends TemplateAdView<TemplateRenderer>, TopOnBannerTemplateView and TemplateBannerView take a TemplateRenderer, and PangleViewFactory.renderTemplate receives one. This view is still tied to the older item type, so callers that now hold a TemplateRenderer can no longer construct it.

The fix is to retype the generic parameter, the constructor argument and the local variable to TemplateRenderer, and to swap the import. createView(Context) is the only method used on the ad, and BannerTemplateView's javadoc names TemplateRenderer#createView(Context), so behavior should not change, including the null-view branch. I still need to check every caller that builds MixBannerScreenView and make sure it passes a TemplateRenderer. I also need to confirm that TemplateAdItem has no other users before it can go. A test should build the view with a TemplateRenderer whose createView returns a view and check that the view lands in bannerGroup. A second test should have createView return null and check that bannerGroup stays empty.